In BillingFragment, the injected field that holds a MilestoneProgressUpdater is called paymentHelper. That name suggests a payment utility, which misleads anyone reading the billing screen's code. The field should carry a name that matches its type and what it does, and injection should keep working exactly as it does now.

BillingFragment declares an @Inject lateinit field named paymentHelper with the type MilestoneProgressUpdater. FragmentInjector's inject(BillingFragment) fills that field by name. It looks the updater up through KoinJavaComponent.get and casts it, and next to that it sets dialogController from AppComponent.dialogFactory. The name paymentHelper describes something different from the type, so I want to rename the field to milestoneProgressUpdater. The injector writes to the field directly, so renaming only the Kotlin declaration would break that assignment. The declaration and the injector line have to change together.

The Koin lookup, the cast and the dialogController assignment all stay as they are. Only the target field name changes. Other places in BillingFragment, and probably its base class or helpers, may still use the old name, so I need to search the codebase for paymentHelper and update every reference. A test should check that, after inject runs, milestoneProgressUpdater is initialised with the instance Koin provides, so an uninitialised lateinit does not show up at runtime.